The view binding classes use a project-local ViewBinder and ViewClickListener instead of ButterKnife's own helpers. Their call names and signatures differ across files, and one binding even has a method named a() instead of unbind(). The bindings should go through the library's standard binding helpers, so they stay consistent and match ButterKnife's usual binding conventions.

Right now CategoriesAdapter$ViewHolderCategories_ViewBinding looks up tvTitle in its constructor. It calls pl.zenteno.android.musicbox.ViewBinder.findRequiredViewAsType with R.id.title_view, the description "field 'tvTitle'" and TextView.class. The sibling bindings use the same local helper, but not in the same way. TipsAdapter calls a four-argument findRequiredView with a class. MediaControls uses castRequiredView and a local ViewClickListener. DiaryAdapter's Unbinder method is named a(). Because of these mismatches, the generated-style bindings are hard to trust.

In this file I swap the ViewBinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same id, description and type. The call has the same shape, so a missing view should probably still fail with a message naming the field. I leave the rest of the class alone. Other bindings need matching changes: castView, DebouncingOnClickListener, and unbind() instead of a(). After all the bindings are moved over, someone still needs to check whether the local ViewBinder and ViewClickListener are used anywhere else. A test should bind a view that lacks title_view and check the error mentions 'tvTitle'.